An item whose liquid_bucket config names a liquid that is not defined still gets a liquid_bucket behaviour attached, and no error is reported. Such items should get no bucket behaviour and should log the "Cannot add liquid_bucket behaviour" error, so misconfigured packs are easy to spot.

In BehaviourLoader the liquid_bucket branch looks up the liquid by the configured ".name" in CustomRegistry's liquids map. It wraps the result in a new CustomLiquid and then checks `bucket != null`. A freshly constructed object is never null, so that check always passes. When the name matches no liquid, the lookup yields null and a CustomLiquid with no backing data still goes into the behaviours map under "liquid_bucket". The error path never runs. The fix is to test what actually matters: whether the wrapped liquid resolved, via `bucket.getResource() != null`. I prefer that over null-checking the map lookup before construction because it keeps the existing structure and keys the decision on the object that is stored. I still need to confirm that getResource returns the LiquidData passed to the constructor.

To test it, I add a bucket item, liqa:green_bucket, that points at an undefined liquid. The test should assert two things. First, the item's properties lack "liquid_bucket". Second, the log contains "Cannot add liquid_bucket behaviour  to  'liqa:green_bucket'", with the double spaces exactly as the message is produced.